When the home screen's data request fails, the loading dialog stays up indefinitely and the user gets no hint that anything went wrong. Worse, tapping the header shortcut, the two recommendation banners or any of the category "more" links before data has arrived can crash the app, because those taps assume the data loaded. The home screen should close its loading indicator on every kind of failure and tell the user what happened, with a separate message for timeouts. Taps on sections whose data is missing should do nothing rather than crash. The ranking and classify screens need the same failure handling.

The home fragment fetches its content through an async HTTP callback. Today the failure overrides for the JSONArray and String variants only call super. There is no override for the JSONObject failure variant at all. So whatever failure arrives, nothing calls hideLoadDialog and nothing is shown to the user. The loading dialog stays put and the screen looks frozen.

The click handler has a related problem. The header exchange shortcut reads mHomeApplicationJson.getTj_type(). The two banner images read list_ggw.get(0) and list_ggw.get(1). The five category "more" links read list_app.get(0) through list_app.get(4). These fields are probably filled only by a successful response. After a failure, or if the user taps quickly while loading, they are likely still null, and a tap throws a NullPointerException.

For the callback I'll add the missing JSONObject onFailure override. Each of the three failure paths will call hideLoadDialog and then show a dialog. The JSONObject and JSONArray paths call showErrorDialog(getActivity()). The String path usually means a non-JSON body or a timeout, so it calls showTimeoutDialog(getActivity()). I'm putting this in each override rather than in one shared helper because the library dispatches to whichever override matches the response shape, and a missing overload silently falls back to a do-nothing default. RankingFragment gets the same three overrides, calling its own loadFinish instead of hideLoadDialog. ClassifyFragment gets the JSONObject override with hideLoadDialog and showErrorDialog. That keeps the three screens consistent.

For the clicks, I'll put a short guard at the top of each affected case. The exchange shortcut breaks if mHomeApplicationJson or its getTj_type() is null. The left banner requires list_ggw to be non-null. The right banner additionally requires list_ggw.size()>1, since it reads the second element. Each category link breaks when list_app is null. I'm guarding at the point of use rather than disabling the views until data arrives. That would mean tracking view state across the success and failure paths, and a guard is local and obviously correct for the null case.

Some edge cases are still open. The list_app guards only check for null, so the indexing still assumes at least five categories came back. The left banner assumes a non-empty list_ggw. I want to look at what the server actually guarantees there. getActivity() can return null if the fragment has been detached by the time a failure arrives. I need to check how showErrorDialog and showTimeoutDialog in BaseFragment handle a null context. The other cases in the click switch use data differently or not at all, so I'm leaving them as they are.

A test should force each failure shape: a JSON object error body, a JSON array error body, and a plain string or timeout. It should assert that the loading dialog is dismissed, and that the error dialog appears for the first two and the timeout dialog for the third. A second test should leave the data fields unset and trigger clicks on the exchange shortcut, both banners and every "more" link. It should check that nothing throws and no activity is started. For the right banner, a one-element list_ggw should also be a no-op.